Waypoint priority is stored as a bare integer, and the literals 2, 3 and 4 are scattered through the adapters, the Waypoint and Route models and the GraphHopper request builder. Comments at each site have to explain that 4 means ASAP, 3 means high and 2 is the normal default. Nothing ties the value the priority menu sends to the value the colouring code checks. That makes the code hard to read and easy to break. Each priority level should have one shared, named definition that every place uses, and behaviour should stay exactly as it is.

Today NewSearchWaypointAdapter colours a row by switching on waypoint.getPriority(): case 4 gets asap_priority, case 3 gets high_priority, and anything else gets the normal colour. Its popup menu calls onPriorityClicked with 4, 3 or 2 for the ASAP, high and medium items. The only thing that keeps those two places in step is a pair of comments. SearchWaypointAdapter and WaypointAdapter repeat the same numbers. Waypoint defaults priority to 2, and Route.hasPriorities treats anything other than 2 as set. GraphHopperApi maps 3 to solver priority 1 and uses 4 to decide the ASAP relations. The root problem is that the meaning of each number lives in comments and not in code.

I'll add named int constants for ASAP, high and medium to the shared Constants class and replace every literal with them. I'm not using an enum because priority is a plain int field on a Firebase-persisted model. An enum would change what gets stored and read back, and would turn this into a data migration. The constants must be compile-time static final ints so they can still be used as switch case labels. Their values must stay 4, 3 and 2 so existing stored waypoints and the solver mapping keep working. The solver's own "priority" value of 1 is a different scale, so I leave it as is. GraphHopperApi also needs Constants in scope, which I should check.

A test should check that each menu item sends the value the colour switch recognises. It should also check that a new Waypoint does not make hasPriorities return true, and that high and ASAP waypoints still produce the same GraphHopper JSON as before.